The download tests cover only the SDK listener wiring. They should also cover a title downloading from its program info with its progress shown, being listed in Downloads and on the offline screen, and being deleted, plus the Wi-Fi-only setting on mobile data and refused download rights. Each test needs the download singletons in the state a fresh process has.

ProcessSingletons already fills in process-wide singletons from the ActivityComponentImpl behind StreamTvApplication.appComponent, for example the crash upload config. The download side also keeps state in singletons. DownloadDbManager holds a DAO, a context and preferences, and DownloadManager holds a queue, a current item and a listener list. DownloadTest is moving from class-level to per-test backend setup, so one test's queued or current download or leftover listener would leak into the next. I'll add a setUpDownloads method that gives DownloadDbManager the component's downloadDaoProvider, its context and its preferencesProvider, then sets DownloadManager.queue to a new PersistentQueue, clears currentItem and empties the listeners. I'm doing this here rather than in each test so it sits beside the other process singletons and matches what the process does on first use.

Elsewhere, DownloadController must register its listener under the asset id from the metadata, because that is the id the SDK reports events under. A test should show that a started download's progress reaches the program info screen, and that a second test starts with an empty queue.